Several classes in this file still import from old package locations, such as AppConfig, ApiService, the keyword, permission, storage and toast utilities, ApiClient and RouterHelper. Those classes now live in consolidated modules. The file's imports need to point at the current locations so it compiles alongside the rest of the codebase.

This file imports AppConfig from app.base.data.config and ApiService from app.core.common.api. It imports KeywordTextUtils, PermissionUtils, StorageUtils and ToastUtils from app.core.common.util, ApiClient from app.core.network, and RouterHelper from app.core.router.facade.service.helper. The other files in this migration already use the new homes. AppConfig comes from platform.base.config.remote, and RouterHelper from com.obdatix.router.base.core.helper. The com.obdatix.common.util utilities and com.obdatix.network.observer.ResponseObserver are used the same way. I'm moving this file to the same paths: StorageUtils to lib.core.common.util, and the others to their com.obdatix packages.

SpUtils, AppInfo and LogUtils keep their current imports. I still need to check whether they moved too. I'm assuming the simple class names and method signatures are unchanged, so no call sites need edits. That should be confirmed for ApiService and ApiClient in particular. A successful compile of the module is the main check. Existing behaviour tests should keep passing unchanged.